Five screens each show a one-time full-screen guide image. They each open the image resource as a raw stream, decode it, and close the stream, written out by hand every time. The copies have drifted apart. In the left fragment the stream is not closed if decoding fails. One shared way to load these images is wanted, one that always closes the stream and keeps the pixel size exactly as it is now.

In `ZhenzhiLeftFragment`, when `isFirst` is set, the code opens `R.drawable.guide2` with `openRawResource` and passes it to `BitmapFactory.decodeStream`. It then closes the stream in a plain try that comes after the decode. If decoding throws, `close` never runs. `ZhenzhiMainFragment`, `PromoFragment` and `ZhenZhiLifeGoodsDetails` use a finally block. `ZhenzhiLifeItem` has the same unguarded one-liner as this fragment. It makes more sense to move the pattern into one static helper in the existing `ResourceUtil` than to patch each copy separately.

I am keeping the raw-stream decode and not switching to `BitmapFactory.decodeResource`. That call would apply density scaling, and these guide images are shown at their unscaled size, so the popups must not change. The helper takes a `Context`. Activities pass `this`; fragments pass `getActivity()`, which is probably non-null here because this code runs while the fragment is attached, though that is worth confirming. `decodeStream` can still return null on a bad resource, the same as today. After switching every caller, the `BitmapFactory`, `InputStream` and `IOException` imports become unused and should go. A test should check two things: a guide resource decodes to the same dimensions as before, and the stream is closed even when decoding fails.